Binding classes call a `TextBindingAdapter.setText` that is imported from several unrelated packages: `adapters`, `binding`, `text`, `app.text`, `app.adapters`, `app.binding`. These imports are inconsistent and probably don't all resolve. Every text binding should go through one standard, dependable adapter, so the binding classes compile and behave uniformly.

In this class, `executeBindings` sets `timestampText` from `str` when `(j & 3) != 0`. It does this through `TextBindingAdapter` imported from a bare `adapters` package. Sibling bindings import a class of the same name from different places. One of them, `ItemListBindingImpl`, calls `bindText` instead of `setText`. A custom adapter split across packages like this is fragile. The fix is to use androidx's `TextViewBindingAdapter.setText`, which the data binding library already ships, rather than pick one of the custom packages as canonical. That adapter accepts a null `CharSequence`, which matters here because `str` can be null. As I understand it, it also skips `setText` when the text is unchanged.

The dirty-flag checks and everything else in the method stay as they are. Only the import and the call site change.

Across the other bindings, the same swap is needed. Some `ClickHandler` imports also move to `callback.ClickHandler`, and one file gains an `R` import. Any leftover custom adapter classes still need a look to see whether they can go. A test should show that a null timestamp clears the view and that a non-null value appears.